Across the scene package, the shared GameConfig singleton is held in fields with unclear names (game, g). Its members are just as unclear: ads holds the world and tiles, purchases holds layout spacing, and game holds sounds. Rename them so the code says what each one is.

In TileMover the constructor stores the GameConfig singleton in a field called game. It then takes tiles from game.ads.tiles. The name ads says nothing about what it is. The object clearly controls the level: it holds world and tiles, has applyEffect and spawnPiece, and its effects are typed as LevelController.TileEffect. So I am renaming the holder field to config and reading tiles from config.levelController.tiles. The other members of GameConfig follow the same pattern. purchases, which carries spacing, becomes layout, and the inner game, which plays sounds, becomes resources.

This is a pure rename and behaviour does not change. tiles is still the same array object as before, and offsets, selected and the 4 by 5 cells array are untouched. The rename has to reach every class that reads these fields, including BoardState, SessionData, SceneView, TileAnimator, ExplosionHelper and TileRefiller. In TileRefiller a local IntArray is currently called config, and it will shadow the new field. It has to be renamed to types. ResourceManager's static reference probably needs the same treatment. A compile of the whole project plus the existing tests is enough to check the work. A small test that TileMover.tiles is the same reference as config.levelController.tiles would also help.